The app-update values config no longer matches the provider contract it implements, so it won't build. Its environment should be readable as a property and be allowed to be unknown. That way, values fetched without environment identifiers still flow through, and the resolver treats them as a mismatch.

Right now AppUpdateValuesConfig exposes the environment through a getEnvironment() function that returns a nullable AppUpdateEnvironment. It derives the result from identifiers attached to the required value. AppUpdateValuesProvider, though, declares a non-null environment property, and a function override cannot satisfy a property. I could force a non-null value in the config, but there is no honest default. Identifiers may be missing. So I'm making the provider's property nullable and documenting that the resolver treats null as a mismatch. The config then overrides the property with a getter, which recomputes the environment from required on each read.

The makeValue calls probably need the named argument defaultValue instead of default, so that needs checking against ConfigsValueMaker. fromConfigsValue is only used inside this module, so it can become internal. The resolver's handling of null environment still needs a look. Tests should pin down two things: a required value without identifiers yields a null environment, and the resolver then takes the mismatch path.